In the TV video list, the small meta line under each item is supposed to show the publish-time text first, then the creator, then a count (comments, likes or page views, depending on which threshold the item meets). In one path of each of these branches, the publish-time part is missing and the line starts straight away with the "  |  " separator and the creator. Items that land in that path should show the full line, with the time text at the front, the same way items in the other path do, so the list reads consistently.

The adapter builds the `comment` string in a chain of else-if branches keyed on the item's content behaviour: comment count of at least 20, agree count of at least 50, browse count of zero, and one branch before these. In the comment-count branch, `comment` is first set to the `main_on_356` resource text plus `DateUtil.getTimestampString(row.getPublishTime())`. The other branches probably start `comment` with a similar prefix, though I need to check that. Each branch then splits on an inner condition. Where the outer if holds and `getCreateUser()` is non-empty, `comment` gets the creator and, in every branch except the first, the count. The else side uses plain assignment to the same kind of string, so it throws away the prefix already built.

The cause is plain: in those else paths `comment =` should have been an append. The fix is to build on the existing value, `comment = comment + "  |  " + ...`, in all four else paths. That keeps the time prefix and adds the separator, the creator and, where the branch has one, the count after it. I could rewrite the whole block with a StringBuilder, or pull the shared creator-and-count suffix into a helper, since the branches differ only in label and count. But the bug is just the lost prefix, and a narrow change makes it easy to confirm that nothing else in the formatting moves.

The if side of each inner split still assigns without the prefix. I am leaving that alone, because its condition is decided above these lines and I am not changing it here. I should still look at what that condition means, to be sure that path is meant to drop the time text. Before making the change I also want to confirm that `comment` has been given its prefix on every route into each else path, so I append to real text and not to an empty or leftover value. Nothing outside these branches needs to change.

A test should bind a row to each threshold branch with the inner condition taking the else side. It should assert that the text starts with the time prefix, then "  |  " and the creator name, and, for the comment, like and page-view branches, the label and the `CountUtil.judge` value. It should also check that the if-side output is unchanged.